In the face detector processor, local variables and constructor parameters reuse the field names `detector` and `listener`, so it is hard to tell at a glance whether code touches the field or the local copy. The listener classes around it are being renamed to a shared convention at the same time. The processor's names should follow that convention and stop shadowing its fields, with no change in behaviour.

Right now the FaceDetectorProcessor constructor takes parameters called `detector` and `listener` and assigns them to fields with the same names. The frame-processing method copies `this.detector` into a local also called `detector`, and names the tagged bitmap `image`. Each `this.detector = detector` line and each null check on a same-named local makes the reader stop and work out which one is meant. I am renaming along the lines already used nearby. The constructor parameters become `faceDetector` and `sequentialCallbackChain`, after their types. The detector local becomes `faceDetector`. The image becomes `fromBitmap`, which matches the label in its existing not-null check. In FaceDetectorListener and MultiStepLaunchClickListener, the owner locals become `this$0` and the task parameter becomes `it`, which match the strings their `checkNotNullParameter` calls already pass.

This is a naming change only. I keep the string literals as they are: the constructor's null check still reports "listener" and the image check still reports "fromBitmap(...)". Any message that reaches a caller therefore stays the same. The `CallbackDispatcher` local keeps its name `listener`. It no longer clashes with a parameter, but it still reads like the field, so it may be worth another look later. Control flow does not change. A null detector or a null result from `process` still drops the frame without a callback. Existing tests should pass as they are. At most, a test could confirm that a null chain still raises the error naming "listener".